The rules tests check too little. The late-hit test only asks that the score is above zero, which the earlier on-time hits already guarantee. The held-note test sleeps a fixed 250 ms before checking for points, so it can pass or fail on timing alone. The failure test repeats a check that its wait already ensures. Several rules have no test at all: answering yes to "try again" after a failure, answering no, and the cheat code that empties the gauge. The suite should prove that each of these rules actually works.

In the rules test class, the on-time/late test counts late hits until perfectCount grows by two, then asserts `game.score > 0`. Earlier hits in the same test already scored, so that assertion cannot fail even if late hits pay nothing. The fix is to record `game.score` before the late phase and assert it went up. The held-note test reads the score, then sleeps 250 ms and checks it rose. On a slow run that is flaky. I'd rather use `Phone.waitFor` with a one-second limit on "score > score". The check that clearedCount stays unchanged is kept, because a held note should pay without counting as a new hit.

In the failure test, the final `assertNotEquals(-1L, deadlineTime)` comes after the wait for the results screen, and an earlier wait in the same test has that same value as its condition. It adds nothing, and by the results screen it checks state I don't want to depend on. I'm dropping it, and with it the import.

The new tests rely on NAME_ASCENDING order and carry on from where the failure test leaves the game: on the results screen at level 3 with the try-again prompt. Test e presses FIRE (yes) and starts the song. It asserts that deadlineTime is cleared, that difficulty is still 2 and that songIndex matches the stage that failed. That pins down "the same stage over", not just "some song". Test f plays until the combo reaches 3, then types 99779. The gauge should then be at or below zero, or the failure should already have started. It then waits for the failure and checks that messageId is 43, the same message the natural failure shows. Test g waits for the results screen, presses RIGHT then FIRE to choose no, and expects currentLevel 0, the main menu.

The risk is order coupling. Each test assumes the state the previous one leaves. If the helpers in Phone change how the prompt defaults, these tests break together. That is acceptable for a scripted play-through, and it matches how the story and pause tests are built.